The shared snippet contracts now expose click actions and some other values as Kotlin properties rather than Java-style getter methods. V2ImageTextSnippetDataType55 still declares `override fun` getters for members those contracts no longer define as functions, so it no longer builds. It needs to satisfy the updated contracts again without changing how it parses JSON. The same keys must fill the same values, "subtitle1" must still back the subtitle accessor, and the existing getters must stay callable. Other snippet data classes are being moved the same way, and this one should match them.

Right now the class keeps every JSON-backed value in a private constructor property and exposes it through an `override fun` getter: getClickAction, getSecondaryClickActions, getBgColor, getBorderColor, getGradientColorData, getCorners, getExtraFlag, getExtraNumber, getShowMargin, getSubtitleData and getTitleData. Those overrides only make sense while some supertype declares matching functions. Now the base types probably declare clickAction and secondaryClickActions as abstract properties, and the other getters probably have no counterpart left. That causes two kinds of error. A private `clickAction` next to an overriding getter no longer fits the contract, and every leftover `override` points at a function that no supertype has. It is the same shift already being applied to V4ImageTextSnippetDataType17 and FilterDataType9.

For the two action fields I'll turn the constructor parameters into `override val` with the same @Expose/@SerializedName annotations and delete the hand-written getters. Keeping both would clash, because the property's generated accessor has the same JVM signature as getClickAction. For the rest I'll only drop the `override` modifier and keep them as plain public functions. I could turn them into properties as well, but getSubtitleData deliberately returns `subtitle1` and a property rename would ripple through callers for no gain. The private backing fields don't generate accessors, so no signature clash arises there. Because the class is `open`, any subclass that overrides these getters needs a check, since they stop being overridable once `override` is dropped. Callers written in Java that used getClickAction still get the same method name from the generated accessor.

A test should deserialize a JSON payload that carries click_action, secondary_click_actions, title, subtitle1, subtitle2, bg_color and corners. It should then assert that clickAction and secondaryClickActions are filled through the property, that getSubtitleData returns the subtitle1 value and not subtitle2, and that the remaining getters return their parsed values.